Image loading through our call-factory network client cannot work yet. The client expects a helper that turns a Coil network request into our OkHttp request wrapper and one that turns our OkHttp response wrapper back into a Coil network response, but neither exists, so the client has nothing real to call. I want both conversions to behave exactly as coil-network-okhttp's own versions do: the same headers, body and status mapping, suspension while a request body is read, and errors thrown unchanged. Then images load through our call factory just as they would through Coil's stock client.

Today the bag class d_2 holds Koin's parametersOf, the Json builder, Dialog and the episode track getter. Its header says that g, the request conversion used by CallFactoryNetworkClient, is not written yet. The client already calls d_2.g with only the network request and no continuation, then executes the call and hands the response on. Neither half of the conversion exists, so the image network path is incomplete.

Coil already implements both conversions, toRequest() and toNetworkResponse(), in coil3.network.okhttp.internal.UtilsKt. They are file-private, but Kotlin emits synthetic accessors for them, access$toRequest and access$toNetworkResponse. I could rewrite the mapping by hand (method, headers, body, status, response body source). That would duplicate library logic and drift from it whenever Coil changes. Reaching the accessors by reflection keeps the behaviour identical. A small coilUtil helper looks up the method, makes it accessible and invokes it. An InvocationTargetException is unwrapped and its cause is rethrown as is, through a generic sneaky-throw, so callers see Coil's own exception as Kotlin code would. Any other reflective failure means the library no longer matches and becomes an IllegalStateException.

toRequest is a suspend function because it may read the request body, so g takes a Continuation and returns either COROUTINE_SUSPENDED or a value. The raw value is an okhttp3.Request, while callers expect e8.B_2, so it has to be wrapped on both paths. On the direct return I compare against the COROUTINE_SUSPENDED sentinel and wrap otherwise. On the suspended path I pass a delegating continuation that keeps the caller's context. Its resumeWith wraps a successful result in e8.B_2 and passes a Result.Failure through untouched. f is simpler: it unwraps e8.G_2's real response and casts the result to NetworkResponse.

Other code has to move with this. CallFactoryNetworkClient must call g through suspendCoroutineUninterceptedOrReturn so that it supplies the continuation. The client also stops being a value class, because Java lambda groups construct it with new. Its invokeOnCancellation should take an explicit lambda that forwards to the callback. The d_2 header should list g and f as library members and leave only b as unwritten.

Tests should cover these points:
- A request with no body returns a wrapped B_2 directly.
- A request whose body has to be read suspends and then resumes the caller with a wrapped B_2, never a bare okhttp3.Request.
- A failure during body reading reaches the caller as a failure.
- An exception thrown inside Coil's conversion surfaces as the original type, not an InvocationTargetException.
- f keeps the status code, headers and body of an OkHttp response.